The schedule list shows each entry's work period and creation time in plain time and date formats, unlike the Chinese-style dates used elsewhere in the schedule screens. The list should show the period as Chinese-formatted dates with minutes, and the creation time as a full Chinese-formatted date-time.

Today bindScheduleTimes in ScheduleListAdapter builds the period text from DateUtils2.formatTime on startTime and endTime, joined by a hyphen. It fills tvCreateTime with DateUtils2.formatDate on createdDate. So a multi-day period probably loses its date part and shows only times. The creation line shows a date with no time. The schedule code is already being moved from DateUtils to DateUtils2, and DateUtils2 offers Chinese-style formatters. I want to call those in the adapter rather than hand-build strings here, so each field uses one shared formatter. The period keeps the same start-hyphen-end shape.

Null fields still fall back to an empty string before formatting. I still need to check what formatChineseDateMinute and formatChineseDateTime return for blank or badly formed input, so the list never crashes or shows junk. A test should feed known startTime, endTime and createdDate strings and pin down the exact displayed text, including the empty-string case.